The registration UI tests pick the location by hand: decline the GPS prompt, then choose Australia, Queensland, Brisbane and confirm. Both RegisterPickersTest and AccountTest copy out this same tap sequence, so any change to the location dialog has to be fixed in two places. The sequence should live in one place that both tests use.

In RegisterPickersTest the long flow through the second step taps "Cancel" to decline GPS. It then taps "Australia" and "Queensland", waits for "Brisbane", taps it and finishes with "ibDone", calling settle between steps. AccountTest's lastStep helper does exactly the same, which is why it imports waitFor. I'll move this into a static package-visible helper on RegisterPickersTest, next to the existing secondStep and waitFor, because AccountTest already imports helpers from that class that way. A shared base class or separate utility would be heavier than this needs.

The order of calls and the wait on "Brisbane" must stay the same, since Queensland's city list probably loads asynchronously. The helper assumes the GPS prompt is already showing, as both callers currently do. AccountTest then imports the helper and no longer needs waitFor. No new test is needed. The existing flows in both classes should still reach the body-type and ethnicity pickers unchanged.